The win screen (GameWin) and the end-result screen (EndResult) each hold a Paint with an uninformative name, aPaint. It is used only to draw a half-transparent black rectangle behind the screen. In EndResult, the array loaded from the F_R sprite list is also named misleadingly, numberImages. Rename these so readers can tell what they are for. Behaviour must not change.

In GameWin, aPaint is created in the constructor and set to colour 0x7f000000. In render it fills a rectangle from 0,0 to 800,480 before the background bitmap is drawn. So it is a dimming overlay, and the name should say that. I'll rename it to overlayPaint in the field, the constructor and render. The colour, the rectangle and the drawing order stay exactly the same.

EndResult has the same pattern, with colour 0x7F000000 and the same 800 by 480 rectangle, so it gets the same name for consistency. In EndResult, numberImages is loaded from F_R, and F_R in GameWin lists win/f0.png through win/f14.png. Those are probably falling-effect frames, not digits. Digits come from the separate nums bitmap. So I'll rename numberImages to fallSprites everywhere it is assigned or cleared, including the nulling in the cleanup method. Both fields are private, so nothing outside these classes should break, though a quick project search is worthwhile. A test can only confirm that the code still compiles and the screens look the same.